The hero watch face no longer builds against the current shared rendering and watch-face library. Several things it relies on have been renamed or reshaped: the model loader, the small-image complication renderer, the ranged-value renderer accessor, the style identifier, the engine used for decomposition updates, the default style lookup, the date helper, the text size setter and the layered blend draw call. The face should compile and look and behave exactly as before: same colours per style, same logo, same day and date text. Some of its state and its singleton accessor must also be reachable from Java code.

Right now `HeroWatchFace` is written against library names that have since moved. It builds its logo and separator with `ModelLoader.createUnitQuad`. It casts small-image complication renderers to `FSSmallImageRenderer`. It reads `rangedValueRenderer` on complications and pushes decomposition through `watchFaceEngine`. It seeds `popColor` from `ColorableStyles.instance.default` and gets the date from the `localizedDate` property. It draws the logo with `drawLayers`, assigns `textSizeValue` on the text sprites, and compares `popColor.id` all over the styling code. The sibling renderers are being moved to the new names too: `ModelFactory`, `BlendedImageRenderer`, `rangedRenderer`, `styleId` and `DeviceInfo`. This face has to follow or the module won't compile.

Most of the work is mechanical. I switch the imports and calls to `ModelFactory.replaceTexture`, `BlendedImageRenderer`, `rangedRenderer`, `frameRateHandler.updateDecomposition`, `ColorableStyles.defaultStyle`, `FSHeroWatchFaceService.buildDate()`, `drawLayersWithAlphas` and `setTextSizeValue(...)`. The asset paths stay the same: `fs_hero/hero_logo.png` and `fs_hero/hero_separator.png`. The size formulas against the 416 base stay the same too, and so does the `1f` alpha and `blendTint` passed for the logo. I also move `toUpperCase(Locale)` to `uppercase(Locale)`, which does the same job without the deprecated call. I need to confirm that `replaceTexture` given only a path really produces the unit quad the old loader built. The sprite matrix offsets assume that geometry, so this probably needs a look at the factory.

The style identifier is the one place with a design choice. The other renderers rewrite every `popColor.id` comparison to `styleId`. This face has a lot of those comparisons, against "colorized", "1", "white" and "black", spread through `styleComplication` and the per-slot branches. Editing each one risks a slip in a condition that decides white against black text. So I add a private file-level extension property `id` on `StyleElement` that returns `styleId`. Every existing comparison keeps reading exactly as it does now, and the change stays local to this file. Because it is private, it can't leak into other files or clash with anything they declare.

For Java callers, `lowPowerMode`, `popColor` and `colorizedRgba` lose `private`. Then whatever sets the style and low-power state from outside the class can reach them directly. I also mark `getInstance` with `@JvmStatic` so Java can call `HeroWatchFace.getInstance()` without going through `Companion`. That matches the `@JvmField` treatment another renderer gets. I also import the `COMPLICATION_BACKGROUND` and `COMPLICATION_TOP_*` constants from the service's companion, so slot ids can be referred to by name rather than by literal. Any remaining literal uses in the unseen parts of this file still need a check.

Edge cases are about keeping behaviour identical. The ranged renderer colours still get copies of `colorRgba`, so writes through `rangedRenderer` must not alias the style's own array or `colorizedRgba`. The small-image tint still maps "colorized" to `colorizedRgba`, "1" to null, and every other style to the style's first colour. The day name still drops "-feira" before it is uppercased. `buildDate()` is now a call made every frame instead of a property read. Whether that costs anything per frame, and whether it formats the same way `localizedDate` did, is worth checking.

For tests, I want to pin down one thing: for each of the four style ids, the colour assigned to ranged, small-image and other complication types matches today's output. That covers ambient and non-ambient, and the title-and-icon-only ranged case, which sets `projectionMatrix`. A check that the day and date strings come out unchanged for a Portuguese locale would also catch any regression from the uppercase and date-helper changes.